The `sysinfo` package currently has two device-helper classes. `DeviceUtils2` holds the property, logging, network and pad helpers. `DeviceUtils` only reports the vendor OS style generation. Callers have to know which class holds what, and the duplicated name is confusing. There should be a single `DeviceUtils` that all callers use, with the behaviour of every existing call staying exactly as it is today.

Here, the config-URL builder reads `ro.vivo.internet.name`, falls back to `ro.vivo.market.name` and then `Build.MODEL`, and adds a "vivo " prefix when it is missing. It also reads `ro.vivo.product.version`. All of these reads go through `DeviceUtils2.getProp` with the same defaults ("unknown" or ""). Since `DeviceUtils` is becoming the one home for these helpers, this file only needs its import and its three `getProp` calls pointed at `DeviceUtils`. The arguments, defaults and market-name fallback logic stay untouched.

I'm merging into `DeviceUtils` rather than keeping `DeviceUtils2`, because `DeviceUtils` is the plain name and already sits in `sysinfo`. The same rename has to happen in `V5Sdk` (getProp, logInfo, logWarn, deleteDirectory) and in the Kotlin upgrade preferences (isNetworkAvailable, isPad). Other callers probably exist too, so I'll search for every remaining `DeviceUtils2` reference before deleting that class. The merged `getProp` must keep the same semantics, especially returning the default when a property is absent or empty. A test should check that the market name resolves the same way, using the internet name, the market name, or the model fallback, for each property combination.